The couple-avatar content screen, like several sibling screens, refers to its host activity and its first-show loading hook through the unclear names `b` and `d`. These probably do not match what the shared fragment base (`RainBowDelagate`) really provides. The fragment should use the base's real activity reference and lazy-init callback, so it builds and loads its avatar list when first shown.

Right now `initView` builds a three-column `GridLayoutManager` from `b`. An override named `d` calls `super.d` and then requests `avatar/list` with the `typeId` argument. `showCopyDialog` opens the "复制这段文字?" `ActionDialog` on `fragment.b`. What `b` and `d` stand for is unclear. The base class probably comes from a fragment library that exposes the host as `_mActivity` and the deferred first-show hook as `onLazyInitView`. If so, `d` either fails its `@Override` check or is never called, and the avatar request never goes out. I could add `b`/`d` aliases in the base instead. I'd rather not: that keeps the opaque names alive and puts two entry points on every subclass. So I'll switch to `_mActivity` and `onLazyInitView` directly.

The same fix is needed in `VerbalTrickListFragment`, `VerbalTrickRankingList`, `PoretyFragment` and probably other `RainBowDelagate` subclasses. That covers their layout managers, `SpUtil` token lookups, dialogs and the static accessor helpers that return the host. `_mActivity` should be set by the time `onLazyInitView` runs, so the request and dialog have a valid context. A missing `typeId` argument still needs a look. A test should check that first showing the fragment triggers exactly one `avatar/list` request carrying `typeId`, and that the copy dialog opens on the host activity.